The item sale screen still calls scattered small helper holders for things like polling input, filling arrays, clamping values, drawing rating markers, setting the pending UI action and painting over the view. Those helpers now live on a few central classes that the other list and popup screens already use. Until this screen follows, the helpers cannot be retired and two homes for the same shared state, such as the pending next action, risk drifting apart. The screen should keep working exactly as it does now: same input handling, scrolling limits and drawing.

Right now the sale screen reaches into several helper holders. ByteUtil does the fills on itemIds and selectedFlags and polls input. DrawUtil gives the visible row count through getFrame(120, 33) and holds nextAction. ArenaData gives getFixedZero and drawMarker. MathUtil has clampMin, and RenderUtil has fillRect. Other screens in the same group are moving the same calls to one owner each. Input polling and array work go to GameState. The pending action goes to GuiLayerManager. Marker drawing and the active menu go to GridScreen. Drawing primitives go to Graphics. This screen has to match, or it ends up as the last user of holders that are being retired.

The part I care about most is nextAction. It is a static field that something else reads after this screen writes it. For example, it is set to 46 just before the screen with id 111 is built for the pop_text_id 356 popup. If this screen wrote a DrawUtil copy while the rest of the UI read the GuiLayerManager one, the write would be lost without any error. So every write has to target the same field the other screens now use. Polling has the same concern in a milder form, because pollAction consumes input. All screens should drain one queue, not two.

I could leave thin forwarding methods on the old holders so this file does not need to change. I'd rather not. The other screens are being updated directly, so forwarding stubs would only keep the retired names alive and hide which owner is the real one. Calling the new owners directly keeps each concern in one place. I'm keeping the call shapes the same. The argument lists and constants stay as they are, including the discarded getFixedZero() result before showLabel and the 50 + (ScreenConfig.bonusPoints << 1) marker argument. This is meant to be a move, not a change in behaviour.

The scroll clamp needs a careful check. scrollOffset is clamped to between 0 and clampMin(0, itemCount - visibleCount). The comment says this matches the maxScroll that paintOverlay uses. The clampMin that replaces MathUtil's has to keep the same argument order and meaning, or an empty or short list could allow a negative upper bound. I also need to check that GameState.fill handles the int arrays with -1 and 0 the same way ByteUtil.fill did. And GuiLayerManager.getFrame(120, 33) has to return the same count, since visibleCount drives both the slot hiding for 24 through 29 and the arrow drawing. Any other callers of the old holders in this project still need a look before those holders can go.

A test should pin down a few things. Actions 18, 5 and 11 still resolve the active region, and the region id is -1 when none is active. The sale-confirmation path leaves nextAction at 46 in the shared field. Scrolling stays within 0 and itemCount - visibleCount, and stays at 0 when the list fits. The item list is rebuilt from the cached count with ids offset by 30, and the selection flags are cleared to 0.